The arithmetic helpers in BigDecimalMath carry an unexplained "2" suffix: add2, subtract2, multiply2 and divide2. This makes call sites in the cart, settlement and image-layout code read oddly and hints at other variants that do not exist. The helpers should be called add, subtract, multiply and divide, and every existing caller should keep working with the same results.

Each helper currently converts its Number arguments through Double.toString into BigDecimal, performs the operation, and returns the double value. add2 and multiply2 return a boxed Double, and subtract2 returns a primitive double. divide2 takes two Doubles and delegates to divideWithScale with defaultScale. The suffix carries no meaning that I can see, so I rename the methods to plain verbs and leave their signatures, return types and bodies as they are. I also keep the divergent return types. Changing them would be a separate behaviour change, and callers such as SettlementActivity chain .doubleValue() and layout code chains .intValue() on the boxed results.

I also rename the callers rather than keep deprecated delegating aliases. The callers are SpecialOfferDetailAdapter, GuestorderTitailImageLoader, ShoppingCartManager, ShoppingCardDataControler and two spots in SettlementActivity, and none of them has a reason to keep the old names. I should still search the project for any remaining divide2 or other suffixed uses before dropping the old names, because I haven't confirmed every call site. A test should check that the renamed methods return the same values as before, for example that 0.1 plus 0.2 gives 0.3, and that divide still rounds to defaultScale.